Several arithmetic helpers in MiscUtils have names that read the wrong way round. `divideField(v, "pl", pg)` actually gives pg ÷ pl. `subtractBoxed(dp, h)` gives h − dp. `subtractFromObject(totalBunga, bungaTanpa)` gives bungaTanpa − totalBunga. Anyone reading a calculator handler has to look up the helper to learn the operand order, and that invites sign and ratio bugs in new calculators. I want these helpers named so each call site says which value is divided or subtracted from which. Every calculator's output must stay exactly the same.

Across the calculator handlers, three MiscUtils helpers take their operands in an order their names don't suggest. `divideField(obj, key, x)` returns x divided by the field, not the field divided by something. The waist-to-hip code shows this: the comment says "pg over pl", and the call passes "pl" as the field and pg as the number. The CAGR ratio b/a is written `divideField(v, "a", b)`. `subtractBoxed(a, b)` returns b − a, which is why the principal is written `subtractBoxed(dp, h)` for h − dp. `subtractFromObject(obj, x)` returns x minus the object. "Bunga dihemat" is bungaTanpa − totalBunga, and the laba line subtracts biaya from harga − komisi. Each call is correct today, but only if the reader already knows the hidden order.

The cause is naming, not arithmetic. Other helpers the code already uses follow a clearer pattern: `MathOps.subtractFieldFrom`, `MiscUtils.divideIntoBoxed`, `multiplyDivideField`. Their names say which side the field or boxed value sits on. So I'll rename to match that convention. `divideField` becomes `divideByField`, `subtractBoxed` becomes `subtractBoxedFrom`, and `subtractFromObject` becomes `subtractObjectFrom`. Each new name reads in argument order: "divide by field", "subtract boxed from", "subtract object from".

The code suggests an alternative: keep the old names and swap the parameters so the names become accurate. I'm rejecting that. Every call site would then need its arguments reordered. Both parameters are the same kind (boxed Double versus double, or a key and a number), so a missed site would still compile and quietly flip a sign or invert a ratio. A pure rename with unchanged parameter order fails loudly instead. Any call site I miss stops compiling, so the build lists every place that needs updating, and behaviour can't drift.

In this handler the affected spots are these: the per-portion protein, carbohydrate, fat and calorie rows; the waist-to-hip and waist-to-height ratios; both CAGR ratio computations; the extra-payment loan loop (the `sisa` update and the interest/principal split); the months-saved pair; "Bunga dihemat"; the running-pace division; the marketplace profit; and the mortgage "Total bunga" row. The same helpers are used in CalculatorRunner, CalcRouter, CalculatorDispatcher and probably other handlers, so all of them must switch in the same step. Any leftover reference will break the build until fixed. Once nothing calls the old names, they can go.

Edge cases don't change, because the helper bodies stay as they are. Whatever happens today with NaN inputs, a zero divisor such as km or pl, or a missing field happens the same way afterwards. The guards in front of these calls, like the `km > 0` and `totalDetik > 0` check before the pace division, are left alone. The `Math.max` NaN handling for the months saved is also left alone.

Tests should pin outputs, not names, using the examples the comments already give. A waist of 80 and a hip of 100 should give 0.80 and the "Pir" shape. CAGR inputs a = 100, b = 200, t = 5 and m = 12 should give about 13.94% nominal. A house price h of 500,000,000 with dp 20 should give a 400,000,000 principal. The 12,000,000 versus 11,000,000 stock case should show about 9.09%. I'd also check that the extra-payment loan gives a non-negative "Bunga dihemat" and months saved, so any swapped operand shows up right away.